Message and feed timestamps are not formatted the same way across our chat and feed item layouts. Lucky-bag bubbles, chat text and image bubbles, and feed cards each build their time label through different helpers. Every item should show its create time in one shared clock format, so timestamps look consistent from list to list.

In the lucky-bag right bubble, CreateTimeStr comes from TimeUtils.formatTime applied to ChatMsgLayoutParamsCreateTime. Other item bindings use different TimeUtils helpers for the same job. The chat text bubble and several feed cards call formatTime. The devotion-invite, version-text, link and all-text feeds call formatFeedTime. The left image bubble calls formatChatTime, and the left more-deliver-gift card calls getClockText. The labels probably differ because the helpers differ. The fix is to route every one of these through a single clock formatter, formatClock, in TimeUtils. Patching each older helper separately would leave four functions that could drift apart again.

The call sites keep their existing dirty-flag guards, so the point at which text is computed and the places that leave it null stay the same. A null message or feed is still passed in as time 0. A test should pin down formatClock's output for a known timestamp and for 0. The older helpers still need a look afterward, to see whether any remaining callers depend on them or whether they can go.